The certificate chain cleaner factory delegates through an unclear, opaquely named helper (`l9.k_2`) whose chain of calls is hard to follow or maintain. It should instead build its cleaner from the platform that okhttp3 selects, and still return our own `CertificateChainCleaner` type to callers.

Right now `create(trustManager)` returns `k_2.a.g().c(trustManager)`. The names say nothing about what each step does, and that import is the only tie this file has to that helper. The intent is plain, though: get the current platform and ask it for a cleaner bound to the given trust manager. `Platform.get().buildCertificateChainCleaner(trustManager)` says that directly. It hands back okhttp's own cleaner type, not our abstract `CertificateChainCleaner`. I can't just cast it, so I wrap it in an anonymous subclass whose `clean(chain, hostname)` forwards to the platform cleaner. That keeps the public return type and signature the same for every caller.

The comment about nothing being cached still holds, since every call builds a fresh platform cleaner and a fresh wrapper. Other files that import `l9.k_2` probably need the same move to okhttp's API, and the build needs okhttp on the classpath. A test should check that `create` returns a working cleaner for a given trust manager. It should also check that `clean` passes through the platform's result, including when the platform throws `SSLPeerUnverifiedException` on a chain that can't be verified.